The wallpaper grid adapter binds its cells through calls whose names are unclear and hard to maintain: a shimmer method called `c()`, an image request built by hand from internal classes, and a root-view field reached as `i`. It also hardcodes the CDN prefix for thumbnail URLs, so it ignores the app's configurable server address. The sibling image and ringtone adapters are being moved onto the readable public image-loading and view-binding APIs. The wallpaper adapter should match them, resolve its base URL the same way, and keep its caching, shimmer and click behaviour.

Today, when a `ShimmerImageBinding` is bound, `WallpaperAdapter` calls `shimmerLayout.c()` to start the placeholder. If a context exists and the item's thumbnail is non-empty, it builds a URL from the fixed "https://cdn.example/bird-sound/" prefix plus the first entry of `getImages()`. It then gets a request manager through `b_2.c(context).f(context)` and constructs an `n_2` request by hand with `manager.c` and `manager.d`. After that it applies `.d(z4.l_2.a)`, which is probably a disk-cache setting, attaches `BindingDrawableListener`, and loads into `imageView`. The row click listener goes on `viewDataBinding.i`. None of these names say what they do, and they depend on internals rather than the public API.

I plan to use the ordinary chain: `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).into(imageView)`. I'm choosing this over a cleaned-up version of the manual `n_2` construction because it is what `ImageAdapter` and the other adapters are switching to, and it no longer touches the manager's fields. The shimmer start becomes `startShimmer()`. The row root becomes `getRoot()`, so the click target stays the cell's root view. The URL prefix goes through `DataServer.url(...)`, like `ImageAdapter`, so a configured server can replace the hardcoded host. I still need to check that `DataServer.url` returns the prefix with its trailing slash, because the image name is appended straight after it.

The guards stay as they are. A null context or an empty thumbnail means no request is made, and the view keeps whatever state it already had. The shimmer still starts on every bind before any load. `BindingDrawableListener` still stops it when the drawable arrives, so I need to confirm that listener uses the new shimmer API and not the old `a()` call. The position captured by `PositionClickListener` stays fixed at bind time. With the manual request gone, the `Drawable` import is probably unused and can go.

A test should check several things. The loaded URL is the `DataServer` prefix followed by `getImages().get(0)`. The disk cache strategy is ALL. The shimmer is started on every bind. No load happens when the context is null or the thumbnail is empty. A click on the root view reports the bound position.